The launcher activity refers to the runtime's application-operations class by an unreadable name instead of 应用操作, which the rest of the project uses. It should reference that class properly so the launcher compiles and 主窗口 appears at startup.

In onCreate, MainActivity hands itself to the runtime with Host.start(this) and then shows the first window by calling 切换窗口(new 主窗口()) on a class imported from com.e4a.runtime. The class name in that import and call is an unclear string, u5e94u7528u64cdu4f5c, rather than 应用操作, the name the runtime's window-switching class is meant to have. If nothing in com.e4a.runtime is declared under that string, the import cannot resolve. The launcher then fails to build and no window is ever shown.

The fix is to import com.e4a.runtime.应用操作 and call 应用操作.切换窗口 directly. I keep the call order the same: Host.start before the window switch. I prefer this to adding an alias class under the odd name, because an alias would keep two names for one thing. Other files probably carry the same name, including the runtime class declaration itself and other windows that switch screens, so I still need to check them and make them agree. A test should confirm that the launcher starts and 主窗口 becomes the shown window.